The public tracking facade still builds and drives its own copies of the key-value store, session tracker, data and ad managers, user profile and several lifecycle helpers. Meanwhile the event engine now creates and owns these components. The result is two parallel sets of state: two stores, two sessions, and a shutdown that stops the wrong scheduler. I want the facade to run on the engine's components, so that user IDs, extra IDs, consent, attribution settings, cross-promo, purchase and log reporting all read and write the same state as the rest of the SDK. The facade's public behaviour must not change.

Right now the initialisation path in TracebackImpl registers ForegroundTracker, LifecycleListener and InstallTracker. It then posts work through WorkerThread. On that worker it gets KeyValueStore, SessionTracker, DataManager and AdManager as singletons of their own, and starts the EventReporter itself with the container id, test mode and a reference to the facade. The user profile is a fresh UserProfile, and shutdown stops TaskScheduler. None of this is tied to the engine that creates the components in the events package. The facade therefore ends up with its own store, session and ad manager next to the engine's. Settings such as consent or attribution can land on an object the engine never reads.

I want the engine to be the single owner. On the worker thread I start TracebackManager with the app, activity, container id, current consent, the attribution flag, test mode and the requested user id. This happens before anything else. After that I take the key-value store and the session tracker from it. The data cache comes from the fetcher's getCache(). The connector manager is the one the engine built last, and it now keeps the validate, attribution and user-dependent flags that the facade sets. Shutdown stops the engine instead of the old scheduler. The user profile becomes the engine's project parameters, so getUserProfile() hands out the shared settings object.

I could keep the old classes as thin wrappers that forward to the engine. That would leave two names for every component and still invite code to grab the wrong singleton, so I retype the fields and calls directly instead. The lifecycle hooks become ActivityTracker, FrameDispatcher and TouchOverlayManager. Extra IDs go through MessageSender, lists and log lines through ListSender, purchases through JsEvents, cross-promo through AdEventReporter, and the uid lookup through DeviceInfo.getUniqueId. The ad start callback becomes a plain Runnable, because that is the signature ConnectorManager.start takes.

Ordering is the main edge case. ConnectorManager.getInstance() and RemoteValueFetcher.getInstance() return whatever instance was constructed last, and the fetcher ignores its context argument. So both stay null until the engine has built them, which is why the engine start must come first inside the worker runnable. The userProfile field is initialised from TracebackManager when the facade is constructed. That needs a look: if the engine has no params object yet, getPending/setPending calls made before the worker runs would hit null. Consent is passed once at start and also pushed onto the connector manager afterwards. Those two values should agree.

Other pieces have to follow. The main-thread and worker helpers in the connector and fetch code should move to TaskRunner. Callers of the old exception logger need ErrorReporter.report. The matching-key migration should use queryEntries on CachedKeyValueStore in place of a filter object. The separate stores created in the migration helpers keep their constructor shape, only under the new type name.

A test should check that after initialisation the facade's store and session tracker are the very instances the engine holds. It should also check that the ad flags set by the facade are the ones on ConnectorManager, and that shutdown stops the engine. The test should confirm that addExtraUserId sends only when the key is absent and then stores it, and that moveMatchingValues still moves every matching entry into the second store. Finally, the uid callback should still fire with the device's unique id from a background thread.